Several callbacks in this task-runner class start coroutines through an unclear static helper, `f3.v_2.r`. It takes a null argument and a trailing integer whose meaning is not evident, and the stored suspend block is typed by an equally unclear base class. Anyone reading these branches cannot tell which context or start mode a launch uses. I want every launch here to go through the standard kotlinx.coroutines launch builder, with the context and start mode written out. Each launch should keep its current scope, block and surrounding logic. The same move is happening in the view models and handlers elsewhere, and this class should match them.

Today `TaskRunner.invoke` switches on `kind`, and several branches launch a coroutine through `f3.v_2.r(scope, null, block, n)`. That happens in case 6 with the stored scope and block, in the sheet branch when the predicate accepts `S.H3.PartiallyExpanded`, in case 10 with `V.t_2`, and in the card branch that launches `CardJob` in `androidx.lifecycle.O_2.g(cardViewModel)`. The constructor for kind 6 also casts the block to `M2.i_2`, and the invoke branch casts it back through that type. Nothing in these lines says what `r` does with its null argument or with the trailing number. Most calls pass 3, but case 6 passes 1.

I will replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This spells out the context and start mode instead of leaving them to an opaque flag. Callers in the other classes are moving the same way, so the codebase ends up with one launch idiom. I could keep the helper and just document it, but `BuildersKt.launch` is the real library entry point. I could also call the Kotlin default-argument bridge, but that would keep the magic mask, so I prefer passing explicit arguments. Along with this, the kind-6 block moves from `M2.i_2` to `SuspendLambda`, in both the constructor cast and the cast inside invoke. This matches other suspend lambda classes such as `LoadSectors`, which now extend `SuspendLambda`. Whatever block types reach the kind-6 constructor probably need the same change, and I still need to look at them.

There are edge cases to keep intact. The sheet branch still launches only when the predicate accepts PartiallyExpanded, and it returns TRUE either way. Case 10 also still returns TRUE. In the card branch, the compare-and-set loop still sets the loading `CardState(true, null, null)` before the launch, so observers see loading first. Case 6 still returns unit. The case-6 call passes 1 where the others pass 3. I need to confirm that this flag does not select a different start mode or context before I give that branch the default start too. The new imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `SuspendLambda` are needed. After the change, probably nothing in this file still references `f3.v_2`.

A test should run each launching branch against a test scope and confirm that the block runs in that scope. It should check that the sheet branch launches nothing when the predicate rejects PartiallyExpanded and still returns TRUE. It should check that the card branch's state reads loading before `CardJob` starts. For kind 6, it should check that the stored suspend block is wrapped in `O.r0_2` and actually runs.